Reading a workbook's slicer caches goes through a separate XML context on the workbook. The rest of the engine, including the formula parser and the pivot source code, reads and formats through the workbook's one general context. Because of this split, slicer cache attributes may be converted under different settings than everything else. It also keeps an extra accessor alive that only readers like this one need. Slicer cache loading, for both tabular and OLAP sources, should use the same workbook context as the rest of the engine and give the same results as it does today.

Each reading method in SlicerCacheReader builds its own NamedValueCursor from `book.getXmlContext()`, loads the current element's attributes into it, and pulls values out with `selectByKey`, `getCurrentValue` and `asInt`. The top-level loop over the workbook's `slicerCache` elements works the same way. It resolves the relationship id, opens the slicer cache part with the `x14` namespace registered, and asks `readerFactory.createReader` for a reader built on `TableXmlReader.TableElement` and `TableAttribute`, again passing `book.getXmlContext()`. That gives thirteen cursor sites plus one reader construction, all tied to the XML-specific context.

The engine has since settled on `book.getContext()` as the workbook's context. FormulaParser takes its profile flags from it, ArrayPtg formats constant values against it, and WorkbookSheet derives its format environment from it. Keeping a second accessor only for readers means attribute parsing could follow settings that drift from the ones used to format and evaluate. It also means two things to maintain. I want this reader on the same context as everything else.

The direct route is to swap every `getXmlContext()` call here for `getContext()`. I considered keeping `getXmlContext()` as an alias that forwards to `getContext()`. That would work, but it keeps the split visible and invites new code to pick the wrong one. I also considered fetching the context once and passing it down through the helper methods. That would mean changing every private signature. Each method already receives `book` and builds its cursor locally, so calling `book.getContext()` there is just as cheap and keeps the structure as it is.

One subtle point is `readSlicerCache`'s `destWorkbook` parameter. The cursor is still built from `book`, the workbook being read, not the destination. I keep it that way: the attributes belong to the source file, so its context is the right one to parse them with. The nested reader for the slicer cache part must also get the same context as the cursors. Otherwise a value read by the child reader and one read from the workbook element could be interpreted differently. Swapping both in the same step keeps them consistent.

Other code probably needs work too. `NamedValueCursor`'s constructor and `readerFactory.createReader` have to accept whatever type `getContext()` returns. Today they take the XML context's type, so their signatures still need a look and may need widening. Other readers in the project probably call `getXmlContext()` the same way and should move together. Only after that can the workbook drop the old accessor, and I will check for remaining callers before removing it.

A test should load a workbook containing slicer caches of both kinds and pin down the parsed results. For tabular sources, that means the cache name, `pivotCacheId`, the items with their `x` indices, and the pivot table references by `tabId`. For OLAP sources, that means levels with `uniqueName`, ranges with `startItem`, range items, and selections with their `n` values. The `count` attributes should be read without error. Running the same load under a non-default locale would show that the integer and string conversions still come out the same now that they go through the general context.